The macro calculator screen no longer builds: setCurrentUserDetails still reaches the activity's goal and user through getUserGoal() and getUser_2(), which the host interface no longer offers in that form. It should read the same details through the current interface so the screen compiles and behaves as before.

Right now setCurrentUserDetails pulls the goal from mInterface.getUserGoal(), then height, gender and date of birth from mInterface.getUser_2(). Each value is copied into mCurrentUserGoal, mHeight, mGender or mAge only when it is non-null. The host interface probably now exposes the goal as a userGoal property and the signed-in user as user, with no user_2. Most of the sibling fragments that read the same data are moving to those names too. So I only need to switch the accessors to mInterface.userGoal and mInterface.user.

I'll keep calling getHeight(), getGender() and getDOB() on the user, since User still has those functions. I'll keep the null guards unchanged, so a missing value leaves the earlier field in place, and age is still taken in whole years from the date of birth to now. There is no logic to rework. A test should confirm that a user lacking a height, gender or date of birth leaves the defaults untouched, and that a present date of birth gives the expected age.